When a first-time checkout is placed from the cart screen, the cart state passed along identifies the carts by tokens taken from the local cart. It should instead use the businesses the checkout summary actually requested, so the order covers the brands the server priced and shows.

Right now the presenter's first-time checkout path builds its summary actions with CartState.Cart. That state gets a token list from cart.mapCheckoutBrandCarts(brandsToCheckout). So the identity of what is being ordered comes from the client-side cart and the brand selection, even though a CheckoutSummaryResponseV2 is already in hand. If the local cart and the summary disagree, the actions would describe a different set of carts than the one the user sees. That can happen with a stale cart, a brand selection like AllBrands, or the server dropping a brand.

I'll use the summary as the source instead. A helper, getRequestedBusinessIdentifiers, reads the requested business identifiers off the summary. Those go into CartState.Cart2, which probably keys the state by business rather than by cart token. Continuing to use mapCheckoutBrandCarts would keep the mismatch.

Several things still need a look. I need to check how getCheckoutActionsUseCase handles Cart2 downstream. I need to see whether the now-unused cart and brandsToCheckout parameters should stay. I also need to handle an empty identifier list. A Robolectric test should place an order from a cart for a single brand. It should then assert the order's address, payment method and brand keys, and that the brand cart is cleared.